The `isDark` and `isLight` extensions on `PantryPaletteTone` report OnLight as dark and OnDark as light. The System tone reports the opposite for the same palette. Callers asking whether a tone is dark get the wrong answer for the explicit tones. OnLight should read as light and OnDark as dark, consistent with System.

Today `isDark` returns true for OnLight and false for OnDark. `isLight` returns the inverse of that. System resolves through `PantryPalette.isSystemInDarkTheme` on every read, so it reports dark exactly when the system is dark. That makes the explicit tones disagree with System about what dark and light mean. The doc comment even spells the inverted mapping out, so it was written down as intended, but it is wrong. I'm flipping the two explicit branches in both getters rather than only in one. The comment requires the two properties to stay exact negations for every tone, and changing just one would break that. The System branches are already correct and stay as they are. The doc comment on `isDark` has to be rewritten to describe the new mapping and tie it to how System behaves.

Any caller that compensated for the inverted values, for example by testing `isLight` where it meant dark, probably needs a look. A test should pin down that OnLight is light and not dark, and that OnDark is dark and not light. It should also check that, for each tone, `isDark` equals the negation of `isLight`. If `isSystemInDarkTheme` can be controlled in tests, System should be checked under both values.